The class home screen can show the zero-student hint, which rotates "class has 0 students, go invite" messages. If the class list request then fails, only an internal flag is reset and a hint that is already running stays on screen. When the class list cannot be loaded, the hint should be hidden, so it never shows information the screen could not confirm.

Right now `ClassListSuccessListener` walks the class items and adds one hint string for each class whose `student_num` is exactly 0. If the switcher's `shouldShow()` is true and the `KEY_CLASS_HOME_ZERO_STUDENT_HINT` preference is not set, it starts the switcher, calls `setZeroStuHintShown(true)`, hides the banner image (visibility 8, applied to the view from the 19906 proxy when that proxy is supported), logs `CLASS_HOME_ADD_STUDENT_BANNER_SHOW` and returns. Otherwise it calls `setZeroStuHintShown(false)`. `ClassHomeErrorListener` makes the same `false` call, and its own comment admits that a running hint is not stopped. That is the cause: the flag setter records state but does not touch the view.

Adding stop-and-hide code to the error listener alone would leave two code paths that can drift apart. I would rather have a single fragment method that both records the state and updates the hint view. The success path, the no-hint path and the error path all go through it. I also want to drop the static `ClassHomeFragment.getZeroStuHintView(fragment)` accessor in favour of instance getters for the switcher and the intro banner. `HideBannerErrorListener` should hide the zero-student hint view rather than the banner view, though its request probably deserves a second look. Tests should cover three things. A failure after a successful load hides a running hint. Zero-student classes with the preference unset show the hint and hide the intro banner. With the preference set, nothing is shown.